The array-taking setters on ImplementationArtefactImpl, setDependencies and setServiceFeatures, do not behave like a normal EMF set. They install the caller's array directly as the list's storage. The model never takes ownership of the elements, and nobody is notified of the change. The array setters should replace the list's contents the same way the list-based path does, so that containment and notifications stay consistent.

Right now setDependencies and setServiceFeatures cast the list to BasicEList and call setData with the array's length and the array itself. That makes the caller's array the backing storage. Nothing is copied and no inverse bookkeeping runs, so a Dependency set this way is probably never given this artefact as its container. No Notification goes out either, and later changes to the caller's array silently change the model. The javadoc on setDependencies even documents this storage-sharing behaviour. Copying into a fresh array would still bypass the list's add logic. So I will clear the list and then call addAll(Arrays.asList(...)), which routes every element through the real EList and gives containment and notifications. The same edit applies to the sibling setters in the other model classes.

A null argument still throws NullPointerException, from Arrays.asList, so I keep that promise in the doc and rewrite the rest of it to describe replace-and-contain semantics. Clearing does emit a removal and then an add rather than one set notification, which I think is acceptable. Tests should check three things: after setDependencies, each element's eContainer is the artefact; later writes to the caller's array leave the list unchanged; and an adapter sees notifications.